Opening the "about us" app from the preview login screen gives no sign that a lookup is running. The handler for that lookup also still uses the old callback and application field names, so it no longer matches the rest of the login flow. Tapping about us should show a loading indicator and hide it once any result arrives. It should then open the shop the same way other preview-code lookups do, without remembering it as the last code.

SimpleLoginResponseHandler implements LoginCallback and, on success, writes activity.app.shop and activity.app.appKey. The activity's checkSavedShop now compares against app.shopSettings.version, and the sibling LoginResponseHandler writes shopSettings and apiKey. So this handler must switch to ShopCallback and use those same field names. Otherwise checkSavedShop would read a stale or null shopSettings. The activity will show progress before findByPreviewCode("999999") and pass this handler instead of AboutUsCallback. That means the handler, not the caller, has to hide the indicator.

I hide it with showProgress(false) as the first statement of onResult, before any branching. That way the error path, the null-appVersionInfo path and the success path all clear it. LoginResponseHandler does the same, so the two stay alike. The handler still writes nothing to preferences. It only sets shopSettings, shopId and apiKey, then calls checkSavedShop. A test should check that progress is hidden in all three outcomes. It should also check that the three app fields are set before checkSavedShop runs and that no preview code or shop id is saved. AboutUsCallback probably becomes unused and needs a look.